In the playback test, the check that the running player service is the same object the test started uses a plain boolean assertion. When it fails, the report only says false, which gives no clue what went wrong. The check should say which instances differ.

In playActionPlaysAndNotificationNextMovesThePlayer, the test confirms that PlayerService.getInstance() is the same object as service.get() by passing a reference comparison (==) into assertTrue. It is the correct check, an identity test rather than equals, but a failure only reports a false condition. Anyone debugging a broken singleton or a service recreated under Robolectric would then have to add prints to learn what each side held. assertSame keeps the identity meaning and prints both objects when they differ. I pass service.get() first because it is the expected value, and getInstance() second as the actual one.

assertEquals would read just as well, but it relies on equals, which could hide a second instance if PlayerService ever overrode equality. That is why assertSame fits here. The only other change in this file is importing assertSame from org.junit.Assert next to the other static imports. The test's behaviour does not change; it still checks that the live instance is the service under test.